A cipher that imports an outside key into the token at init loses that key after its first doFinal, and after a wrap. JCE expects a cipher to stay initialized after doFinal, so a second doFinal or wrap without a fresh init fails because its key object is gone. Asking for a key's size can also make the cipher lose track of the key it imported at init. The wanted behaviour is that an imported key lives exactly as long as the init that created it, and is removed at the next init or in finalize.

Today GeneralPKCS11Cipher keeps the token object it imported at init in the field hw_key_to_delete. Both engineDoFinal overloads, engineWrap, and the method that measures a key's size each call rm() on that field and null it afterwards. The comment in the first doFinal even says the key is released only after the token operation returns. That would be right for a one-shot object, but a Cipher goes back to its initialized state after doFinal. So the next doFinal, or a wrap that follows an encrypt, runs against a deleted object. The two init paths already remove a leftover key first, and finalize is the last fallback, so those are the natural and only places the imported key should go.

The key-size path has a second fault. It imports the key it is asked to measure into the same field, which overwrites whatever init recorded. Its trailing cleanup then removes the temporary key, and the init key is no longer referenced by anything. It stays on the token, and the cipher keeps using it without a record. I am turning that variable into a local with the same name, so the field is never touched there. The trailing field cleanup has to go, because it would otherwise delete the init key. I still need to check that the temporary local is removed on every branch of that method before it returns, as its comment promises.

I could re-import the key for each doFinal instead, but that means keeping the caller's raw key around and paying an import on every operation. It also changes nothing for wrap. Tying the object's lifetime to init is simpler and matches how the Signature class is being changed to clear a leftover key at the start of each init. In both init paths I also set the field to null right after rm(). If the rest of init throws, for example on a bad key or IV, finalize must not call rm() on an object that is already gone.

Some edge cases follow. If doFinal throws, nothing changes, because the key was already kept until the next init. A cipher that is used once and dropped now holds its key until finalize instead of releasing it right after doFinal. That is a longer lifetime but not a leak, and the finalize comment needs rewording to say it removes the key from the last init. The doFinal comment changes the same way.

A test should init with a key from outside the token, run doFinal twice, and check that both calls give the expected output. It should do the same for a wrap after an encrypt. It should call the key-size method between init and doFinal and check that doFinal still works. It should re-init and check that the first imported object is gone. Finally, it should make init fail after a previous import and confirm that finalize does not try to remove the same object twice.